The fragment listeners and fragments still route their null and late-init checks through our own `util.Checks` helpers. Those checks should use Kotlin's standard runtime intrinsics instead, so that they behave and report errors the same way as the rest of the Kotlin-compiled code, and so that we have less custom helper surface to maintain.

In SeekBarListener.onProgressChanged, the code reads `this.fragment.prefs`. When that is null it calls `Checks.throwUninitializedProperty("prefs")`, followed by `throw null` so the compiler accepts that the branch ends. This file uses `util.Checks` only for that one call. So I can swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. The property name stays "prefs", and the trailing `throw null` stays as it is.

The same swap goes into the sibling files. For `checkNotNullParameter` and `checkNotNullExpressionValue`, the argument order reverses: the value comes first and the name second, so each call site has to be reordered, not just renamed. Fragments that still use `Checks.findChildViewById` keep the `util.Checks` import next to the new one. Whether anything else still calls the old throw and check helpers needs a look before they can be retired. A test should confirm that a progress change with `prefs` unset throws `UninitializedPropertyAccessException`, and that the message names "prefs".